The language-switch test for the settings screen only checks the screen title, which the code sets itself. It never shows that text written in the layout also follows the chosen language. A label coming straight from the layout could stay in the old language and the test would still pass. The test should confirm a layout-given label in both English and Chinese.

Today the test starts the welcome screen after a restart and checks `R.string.system_settings`. It then starts the settings screen through the "com.xxh.activity.SETTINGS" intent and compares only `title(...)` with "Settings". After picking Chinese and saving, it repeats this and expects "设置". The title is probably filled in by code through a string lookup. Text that a layout names is resolved when the layout is inflated, which is a separate path. If the locale only reached code-side lookups, inflated labels could stay in English and nothing would catch it.

I'll keep the started settings activity in a local so I can check both the title and one layout label. The row `settings_modify_user_info_layout` holds the "Edit profile" text as its first child. A small helper can cast the row to a `ViewGroup`, take child 0 as a `TextView` and return its text. The test then expects "Edit profile" before the switch and "修改个人资料" after it. The helper relies on the row keeping the label first, so a layout reshuffle would break it. I'll note that it is the layout, not code, that gives this text. The `ViewGroup` import is needed.